The host test base has no way to read which rows a ListView currently shows, or to tap or hold one by its description. New screen tests, such as the clients list, need to check list contents after a filter and act on a named row without fragile position arithmetic.

The abstract HostTest base already helps with text-driven actions: tap finds a TextView by its starting text and clicks it. That works for dialogs and plain layouts. It does not work for adapter-backed lists, because a row only exists as a view once the adapter builds it. The clients test needs to assert the visible set after switching to favourites and to long-press one client for the note menu. So I want two small static helpers. One walks the adapter, casts each item to a Cursor and reads its "descr" column through EviModernUi.value. The other finds a row by that description and either performs an item click or calls the long-click listener.

For the hold case I call getOnItemLongClickListener directly. That probably fails with a null pointer if a list has no such listener, and that failure is acceptable in a test. Finding the row by the rows() index keeps the order in step with the adapter. A missing description should fail with a clear "no row" message rather than an index error. After the action I call idle() so that any dialog or activity the tap opens has settled before the test looks for it.